In MangaEngine, the ImageSource that supplies page bitmaps is stored in a field called `settings`, and the constructor parameter is called `rh`. Neither name says what the object is. Renaming both to describe their role would make the engine easier to read and maintain, with no change in behaviour.

Today MangaEngine takes an ImageSource through a constructor parameter named `rh` and keeps it in a private field named `settings`. Its only visible use in the constructor is to build the PageCache assigned to `viewUpdater`. The name `settings` suggests configuration, but the object is really where page images come from, and `rh` is unclear. I'll call both `imageSource`, matching the type, and update the assignment and the PageCache construction to use it. The field is private, so nothing outside the class touches it by name. I should still search the rest of MangaEngine for other reads of `settings`, since the compiler would only catch leftovers if no other `settings` were in scope.

This is a pure rename, so behaviour stays the same: the same object is passed to PageCache. It fits with the matching cleanup elsewhere, where PageCache's `frame` becomes `source` and RequestWorker now reads `loader.source`. No new test is needed beyond confirming the build compiles and pages still load through the cache.